The chat and paywall screens pass their scroll position around as a custom LayoutScope type, with maxScroll and scrollOffset holders read through intValue. The scroll helpers and their callers should work directly with Compose's standard ScrollState, so the scrolling code uses the platform's own API and reads plainly.

In MultiActionLambda, when input is non-empty, the handler hides the input for every mode, including an unknown one. It then casts view to LayoutScope and launches ScrollUpdateCoroutine in the callback's coroutine scope. That coroutine, and its siblings for scroll-to-top, scroll-to-head, conditional follow and the translator follow, take a LayoutScope; the update and follow coroutines read maxScroll.intValue, and the two follow coroutines also read scrollOffset.intValue. The value behind it is probably Compose scroll state anyway, so I'll switch every signature and cast to androidx.compose.foundation.ScrollState, using maxValue and value. Keeping a wrapper would just mean mirroring the two holders.

This means updating the imports and the casts in AnimatedContentLambda2, where scrollerHolder is cast for MultiActionLambda and SwitchedAction. It also means renaming AutoScrollCoroutine2 to TranslatorAutoScrollCoroutine and making autoScrollToBottom take ScrollState. The follow logic has to stay the same: it scrolls only while loading or busy and only when maxValue minus value is less than 200, and it reads the end again at scroll time. Tests should check both sides of that 200 bound and check that the update scroll always lands on maxValue.